The screen class that tracks the current menu is hard to read. It repeatedly casts its current state to `MenuScreen` just to read `mode`. The per-mode table that picks a session slot and an entry to disable is written as puzzling sums such as `3 - 1 + 12`, under the unclear name `qId`. I want this code cleaned up so the mapping is obvious at a glance, with no change in behaviour.

Three places read the current state's `mode` through a `(MenuScreen)` cast: `getMode`, the switch that picks `slot` and `qId`, and the `getModeFlags` call. I expect the field's declared type already exposes `mode`, which would make the casts redundant. That needs confirming where `currentState` is declared before I drop them, since nothing else in the project is meant to change. The switch computes its values with arithmetic that hides the actual numbers. Mode 0 gives slot 7 and 12, mode 1 gives slot 8 and 13, mode 2 gives slot 9 and 14, and mode 3 gives slot 10 and 15. I'll write those literals directly. I'll also rename `qId` to `entry`, because the variable is only passed to `Session.setEnabled`, so "entry" describes its use without guessing at a meaning.

Behaviour must stay identical. `getMode` still returns -1 when `currentState` is null. Any mode outside 0–3 still leaves both variables at 0. The `Session.getValue(slot) == 0` check, followed by disabling the entry and setting the slot to 1, keeps its order and return value. The switch still dereferences `currentState` without a null check, exactly as it does today. A test should pin each mode to its slot and entry pair, check that a second call no longer returns true once the slot is set, and check that `getMode` returns -1 with no state.